This playlist manager service no longer builds. It still calls the old shape of the shared playlist classes: the file loader's open/read/write methods, an expander built from the playlist's name that copies album, artist and artwork and finishes with toPlaylist(), and an opaquely named send method on the local broadcast manager. It should work against the current shared playlist API and the standard LocalBroadcastManager call, with LOAD, EXPAND and save behaving as before. The screen that drives this service also needs the action, extra and broadcast names from the service itself, instead of retyping each string.

Right now the service gets a playlist in three ways. For LOAD it creates a Playlist.PlaylistFile, publishes it to the loader field so CANCEL or onDestroy can mark it cancelled, calls open(this, filename), checks isCancelled() and hasFailed(), compares the age with the max-age extra, and then calls read(this) to get the Playlist. For save it wraps the playlist in a PlaylistFile and calls write(this, filename). For EXPAND it builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name, copies description, album, artist and artwork, and ends with toPlaylist(). Every broadcast goes out through broadcastManager.a(intent).

The shared classes these calls depend on have moved on. The sibling playlist managers now use load, toPlaylist(context) and save on PlaylistFile. They construct the expander from playlist.title and end the expand chain with build(). They send through sendBroadcast. That is why this file fails to compile. I will align it with the same API: load, toPlaylist(this), save, title, build() and sendBroadcast. I will also update the comment about publishing the loader before the read starts, so it names load.

The expander metadata is the part that needs judgement. The current Playlist probably has no album, artist or artwork fields, so those copies cannot stay. Description is used as a playlist field in the other managers as well, so that copy stays. I will not invent fields to hold the dropped values. Whether any other metadata should carry over still needs a look at the Playlist class. The status handling stays as it is. A cancelled or failed load sets no status, so it remains LOADING. The STALE check stays maxAge > 0 && (age < 0 || age > maxAge). currentPlaylist is still replaced before the loaded or expanded broadcast goes out.

The second need is for the screen that sends these intents and listens for the replies. Today every name exists only as a literal spread through onHandleIntent and the broadcast helpers. The action and broadcast names are built from getPrefsPrefix(), and the extras are fixed strings under com.example.songs.amardig.PlaylistManager.extra. I will add package-private static final fields on the class that hold exactly those values: three actions, eight extras and five broadcasts. One sibling manager gets the same set of fields. I am deliberately leaving the existing literals in the method bodies alone for now. Rewriting every use would widen this change, and the new fields mirror the literals instead of replacing them.

There is one edge case in those fields. The action and broadcast constants call getPrefsPrefix() in a static initializer. That works only if the method is static and does not depend on instance or Context state. It probably is static, since the code already calls it freely, but I will confirm that. Because these values are computed at class load, they are not compile-time constants. Any receiver that wants to use them as switch labels will have to compare with equals instead.

A test should check that each new field equals the string the service actually uses. In particular, BROADCAST_PLAYLIST_SAVED should match the action set in the saved-broadcast helper, and EXTRA_FILENAME and EXTRA_STATUS should match the keys put on the outgoing intents. That catches the two copies drifting apart. Beyond that, a LOAD of a fresh file should produce a PLAYLIST_LOADED broadcast. A file older than the max age should produce PLAYLIST_NOT_LOADED with status STALE. An EXPAND should produce a playlist with the original id, title and description. With the save flag set, it should be followed by a SAVED broadcast.